Fake call and SMS reminders are saved and listed through a general ad-settings object, so a caller's name sits in a field called imageUrl, the dial time in description, the repeat count in quality, and so on. Nobody reading the scheduling screen, the reminder list or the database helper can tell what is stored where without cross-checking the insert order. We want these records held in a type whose fields match the FAKECALL columns, with stored and displayed behaviour unchanged, so the code can be maintained without mix-ups.

When a call is scheduled, FakeCallFragment fills an AdSettings with the call's data: action "CALL" in adId, duration in index, name in imageUrl, phone in tag, type in level, dial time as a string in description, repeat count in quality, the repeat interval in milliseconds as a string in landingUrl, and the switches in paused, ready, fullscreen and mute. FakeCallDbHelper.insertCall binds those fields by position to the FAKECALL column list, queryAll reads them back (the id into priority), and CallReminderAdapter decodes them again to draw each row. The names have nothing to do with the data, so every reader has to hold the mapping in their head.

I'd rather introduce a dedicated FakeCallRow whose fields are named after the columns: action, remind, receive, ring, shake, smsTime, phoneNumber, content, sendSuccess, readStatus, type, duration, name, dialTime, isNew, repeat, repeatDivider, connected, ui, voice, plus an id. Renaming AdSettings' own fields isn't an option, since that class probably still serves its own purpose elsewhere. I'll keep the same value types the code already relies on: dialTime, smsTime and repeatDivider stay strings because the adapter parses them with Long.valueOf, and type stays an int read with getInt.

The risk is in positional binding: insertCall's array must follow the column list exactly, and queryAll must map each column to the matching field, including id. The fragment, adapter and helper all change together. The SMS scheduling path and anything that cancels or deletes by id probably also touch AdSettings and still need a look. A test should insert a call and an SMS, read them back with queryAll, and check every field round-trips, along with the adapter's greying thresholds.